The stock reservation code in ReserveProductSizeGradeOnStock is cluttered with explicit casts to StockReservationPerGrade on values that already come back with that type from the persistence delegates. The compiler and IDE flag these as redundant, which buries real warnings and suggests the lookups return something looser than they do. The same clutter appears in other persistence delegate classes. I want these needless casts gone so the code reads cleanly and the warning list stays useful, with no change in reservation behaviour.

Every place in this class that fetches a reservation record casts the result to StockReservationPerGrade: the per-grade lookup by stockroom and quality grade, the longer lookup by stockroom, product, size, customer-owned flag, customer and grade (used in getSRGForReservation, the purchase stockroom check and the emblem loop), and the availability lookup on pdStockQuantity that fills srg_qty. Those methods already declare StockReservationPerGrade as their return type, so each cast is a cast to the type the value already has. It does nothing at run time and only exists as noise, probably left from when the delegates returned a plain object.

The fix is simply to drop those casts and let the declared types carry through. I could instead suppress the warnings, or add a typed wrapper around the delegates, but the delegates are already typed, so either would be more code for no gain. I keep this to the reservation-record calls. The cast on it2.next() to StockRoom stays, since that iterator may be raw and the cast may be carrying real type information. I'll check it on its own terms rather than sweep it up here.

The edge case to watch is a cast that looks redundant but isn't. If one of these methods actually returned a supertype, removing the cast would break compilation, which is a loud and safe failure. Nothing here relies on a cast to pick an overload, and null results still pass straight through to the existing srg == null, srg_qty == null and srpg == null checks, so the control flow is unchanged. For srg_qty in particular, the comment says availability comes from a separate stock quantity record while the counters stay on srg. Dropping the cast leaves that split alone.

The same cleanup applies elsewhere: PDGeneralUserInstruction casts the result of loadCodesAndDescriptions to a raw ArrayList, and PDPriceListPerMarketSegment casts currency, general price list and market segment getters to types they already return. Other delegates probably need the same look. A clean compile with the redundant-cast warnings gone is the main check. The existing reservation tests should keep passing unchanged, confirming that lookup, creation of missing records and availability handling behave exactly as before.